A LastVersion built from a parsed map never gets its versionCode filled in: it stays at its default even when the server response contains it. Update checks need that number to compare against the installed build, so the constructor should read it.

The constructor copies filePath, description, apkId, versionName, uploadTime and platform out of the LinkedTreeMap with plain String casts, but skips versionCode entirely. Any caller comparing versions therefore sees the default value, which is probably 0, no matter what the server sent. I can't reuse the String-cast pattern here. A JSON number in a map like this most likely comes back as a Double rather than an Integer, so a direct cast to Integer or String would throw.

I'll check the value with instanceof Number and take intValue(), which works whatever numeric type the parser produced. That guard also covers a missing key or a non-numeric value: the field just stays 0 and nothing throws, unlike the String fields. I'll update the Javadoc to say so. A test should feed a map with a numeric versionCode such as 5.0 and expect 5, and feed a map without the key and expect 0.